The URI repository offers storing and removing URIs and granting, revoking, taking, releasing and checking URI permissions, but the app's features need something else: saving an image from a file path, copying text, and sharing an image, either generally or directly to Facebook, Instagram, Twitter or WhatsApp. The repository should offer these operations so the share features have a clear place to call into.

Today UriRepository declares saveUri and removeUri taking a String, plus grantUriPermission, revokeUriPermission, takeUriPermission, releaseUriPermission and checkUriPermission taking an android.net.Uri. Each is a suspend-style method returning Result<Unit>. checkUriPermission is an odd fit because its Unit result can only report success or failure, not whether the permission is held. None of this matches what the share features do, so I am replacing the whole surface instead of adding methods beside it. For runtime permissions, a plain synchronous boolean helper such as PermissionChecker.hasPermission fits better than a suspend call returning Unit.

The new interface takes Strings for saveImage (a file path) and copyText, and a Uri for shareImage and for one method per target app. I prefer a separate method per app over a single share method with a target parameter, because it keeps call sites such as ShareWithWhatsappUseCase explicit. That use case now calls shareWithWhatsapp instead of share, and ActivityRepository's showActivity becomes launchReview. Implementations, dependency wiring and other callers of the old methods still need a look. Edge cases include a target app that is not installed or an unreadable path; these should come back as a failed Result. Tests should check that each use case calls the matching method with the same Uri and returns a failure unchanged.